The XXL bag changes coins in its input slot into bigger coins in its output slot, but it writes the new coin over whatever the output already holds. With one 1€ waiting there, two more 1€ become 2€ coins, so the 1€ is lost or changed. Conversions should wait until the output is empty or holds the same coin with room to spare.

In the XXL tick procedure, each conversion checks only slot 105: for example `getAmount(105) >= 2`, or `== 2` / `== 1` in other branches. Then it takes coins out of 105 and builds a fresh stack of the target item, sized at the count of slot 106 plus one, and sets it into 106. The item type of 106 is never checked. So if 106 holds 1€ coins and the 2€ branch fires, those coins become 2€ coins. The existing comments even admit it ("replaces slot 106 whatever that slot held"). The sell GUI procedure has the same pattern with its output slot 2.

I'll add a small check next to each existing guard. It passes only when the output slot is empty and the amount fits in a fresh stack of that coin, or when the slot holds that exact coin and count plus amount stays within its max stack size. When it fails, the branch does nothing, so the coins stay in 105 until the player empties the output. I could instead merge the payout into the player inventory or drop it. But holding the input back is the least surprising choice and never destroys anything. Each call site passes its own coin and amount (one, or five in one branch, in the XXL procedure, and terre0 or terre1 in the sell GUI procedure), and the old comments need rewording. The test should pin down both sides. Two 50 centimes give one coin in 106. Then two 1€ placed in 105 leave 106 still holding PIECE_1EU, and 105 still holds exactly 2.